AttendanceModifyDialog no longer matches the loading-controller contract it implements: it overrides hideLoading and calls an unclear fragment.V() after a successful modify. The dialog should compile against the current interface, clear loading on every result, and close itself properly after a successful edit.

Today the dialog overrides hideLoading, which hides includedBinding's root, and calls that override after the modify v2 request returns, before showErrorIfFailed. On success it shows "修改成功", calls fragment.V() and then callback.onReload(). Other helpers, such as the QA detail helper, now implement DialogController with showLoading and dismissLoading, so hideLoading probably no longer overrides anything and breaks the build. fragment.V() has an unclear name and purpose. What the code needs here is to close the sheet.

I rename the override to dismissLoading and call it at the same point, so loading still clears on failure too. I replace V() with dismissAllowingStateLoss(). That name says what it does, and it also avoids a crash if the state is already saved when the coroutine resumes. I update the comment to match. A test should check that the loading view is gone after both failed and successful results, and that the dialog is dismissed and onReload fires only on success. I still need to check the other implementers of this interface.